The shell test classes collect on-screen text and the latest toast through helpers that live in the shell package's own ShellSupport class. Other test packages probably need the same checks, so these helpers should sit in the shared testing harness, with every shell test using that shared version.

Today MainSyncTest statically imports `texts` from ShellSupport and uses it on a dialog's decor view to check that the download dialog lists the release notes. HomeGridTest, PendingCommandTest and SideMenuTest do the same, and a few of them call `ShellSupport.latestToast()`. These are generic view-inspection helpers with nothing specific to the shell package, yet anyone outside the package who wants them has to reach into shell code. I am moving them into `Harness` in the testing package, next to `logIn`, `idleUntil` and `nextStarted`, which every test already uses.

I am renaming `texts` to `shownTexts` as part of the move. I want the name to say that it collects displayed text. Whether it should skip views that are not visible is something I still need to check in the implementation I carry over. In MainSyncTest the only edits are the import and the single call site, and the assertion keeps the same `containsAll`. ShellSupport keeps `message`, `messageReply` and `shownDialog`, so its old `texts` and `latestToast` probably go away once no caller is left. The existing assertions pin down the behaviour, so passing tests are the check.